When a permission is denied more than once, the permission dialog can pile up copies of itself, or it can fail to appear again after the earlier one was dismissed. Only one permission dialog should be open at a time, and a new one should appear once the previous one has been closed.

Right now `showPermissionDialog` skips building a new `CommonDialog` only when `tipDialog` exists and `isHidden()` is false. For a DialogFragment, `isHidden()` reflects fragment hide/show transactions. It does not reflect whether the dialog is attached or has been dismissed. A dismissed dialog is removed, not hidden, so `isHidden()` stays false and the guard keeps returning early. That probably blocks every later permission prompt. The guard is testing the wrong state.

What I actually need to know is whether the previous dialog still belongs to a fragment manager. `getFragmentManager()` is non-null while the fragment is added and becomes null once it is removed after dismissal. So I return early only when `tipDialog` exists and its fragment manager is not null, and otherwise build and show a fresh one. `getFragmentManager()` is deprecated, but it returns null instead of throwing, and I avoid `requireFragmentManager`, which throws. Two edge cases need care. First, the show transaction is asynchronous, so the manager should be set right after `show`; I still need to confirm that. Second, `CommonDialog`'s own dismiss path should still remove the fragment. A test should check that a second call is ignored while the dialog is open and that a call after dismissal shows a new dialog.